The waiting screen before a recording starts is fragile in two ways. If the location service connects before the screen's view model exists, the app crashes. When the user navigates away and comes back, so the screen's view is rebuilt while the fragment stays alive, the screen stops reacting to state changes. The offline/online switch can also act on an outdated view. The screen should survive either order of service connection and view model creation, rebuild its observers whenever its view is recreated, and not redo the view model's one-time start-up work.

Right now the location service connection hands the service straight to `viewModel.setLocationInterFace` in both `onServiceConnected` and `onServiceDisconnected`. Since `viewModel` is a lateinit property set up later, in the block that also registers receivers and calls `setupObservers`, a bind that finishes first throws an uninitialized-property error. Also, `setupObservers` is only called from that one-time view model setup. When the view is destroyed and recreated, the LiveData observers that were bound to the old `viewLifecycleOwner` go away and nothing binds them again. The `recordOffline` collector uses the fragment's own `lifecycleScope` and `repeatOnLifecycle`, so it outlives the view and keeps writing to a stale binding.

For the service, I keep the connected instance in a field, `boundLocationService`, and forward it to the view model only when `::viewModel.isInitialized`. During view model setup, right after permissions and Bluetooth state are pushed, I hand over any service already held. That covers both orders. A disconnect clears the field and tells the view model only if it exists. I don't queue calls or delay binding. The field already captures the latest state, and delaying the bind would change when GPS starts.

For view recreation, `onViewCreated` calls `setupObservers` and `setupRecordingModeBottomSheet` when the view model already exists. On the first pass the view model probably isn't ready yet at that point, so the setup block still does the wiring and nothing runs twice. I should confirm where that block is triggered, so that the first view doesn't get two sets of observers. Because `setupObservers` can now run more than once per view model, `viewModel.initialize()` has to leave it. I call it once from the view model setup, after `setupObservers` and before the bottom sheet, so first-time state reaches observers that already exist.

The offline collector has to be tied to the view. I read `viewLifecycleOwner` into a local once, then launch and repeat on that owner. This also avoids reading the property again inside the coroutine after the view is gone. Collection still stops below STARTED, as the existing comment says, so the offline/online switch still applies again when the screen comes back.

Tests should cover these cases. A bind that completes before the view model exists must not crash, and the service must reach the view model once it is created. A disconnect before creation is a no-op. After the view is destroyed and recreated, LiveData and `recordOffline` changes must reach the new binding, with no leftover collector on the old one. `initialize` must run exactly once per view model, however many times the view is rebuilt.